TutorialPage2Fragment's overrides carry unclear one-letter names (a, f) and call i() for its host. They do not match the standard support Fragment lifecycle and visibility callbacks. The page should set up its view, find the activity's advance button and react to becoming visible through the normal framework callbacks, like the other fragments should.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(boolean), and it reaches its host through i(). These names are unclear, and none of them is the documented Fragment API. So I can't count on the pager or the FragmentManager to call them as onCreate, onCreateView and setUserVisibleHint. I'll rename each override to its real callback and change each super call to match. I'll also swap i() for getActivity() in the advance-button lookup and in the comment that explains it. Otherwise the method bodies don't change. The root view is still inflated from fragment_tutorial_page_2 with attachToRoot false, and timeLimitText still comes from rootView.

The button lookup goes through the activity, not rootView. That only works if the host has already set a layout that contains buttonTutorialAdvance before onCreateView runs. The new tutorial activity is meant to guarantee this, and that's worth checking. The same renaming is needed in TutorialPage1Fragment, DialerFragment and RecentCallsFragment, and probably in other fragments too. A test should check that onCreateView returns the inflated view with the button found through the activity, and that paging to this fragment reaches setUserVisibleHint.